The project raises raw-type and redundant-cast warnings. The Swing combo boxes and lists are declared without element types, and some code casts values that are already of the right type. In the main frame, saving the find/replace history calls toString() on entries that ought to be strings already. The wanted outcome is typed widgets and clean, warning-free code, with no change in behaviour.

When the frame shuts down, it copies the find and replace history into initData before calling initData.write(). It copies from findDialog.comb_find, replaceDialog.comb_find and replaceDialog.comb_replace. Today those are YSortComboBox, which extends the raw JComboBox, so getItemAt returns Object and I have to call toString() to store the result in the String arrays. I am typing YSortComboBox as JComboBox<String>, so getItemAt now returns String and I can assign it directly. I do this rather than keep the toString() calls, because they hide the element type and would also turn a null entry into an exception instead of a stored null. The loop bounds stay the same: they stop at whichever is smaller, the item count or the array length.

The same cleanup covers the rest of the project: the JList fields in the font dialog become JList<String>, the node casts in the declare-record classes go, and the char-shift cast in the token manager goes. I still need to check that every place that adds items to the combo boxes passes a String, or the typed addItem will not compile. A test should save some history, reload it, and confirm the order and contents are unchanged.